Shachi sometimes asks to call another player's discard when it should not. After declaring riichi it can ask to pon instead of passing. After an exchange its stale hand state can also lead to a wrong call. It should pass on those discards and still ron when the discard completes its wait.

When the handler sees the player's own discard (player_no == 0), it marks the tile in anpai and refreshes the waits with iface.getMachi(machi). It drops the return value, though, so tenpai_flag keeps whatever it was before the discard. After a riichi discard the hand is tenpai, but the flag can still say otherwise. The next discard from another player then goes to koe_req, which probably relies on tenpai_flag to refuse pon and chii, so a call gets requested. The fix is to store getMachi's result in tenpai_flag right there, since that is already the point where the waits are refreshed. The comment also needs correcting: it says only case 256 gets here, and case 512 probably does too.

The exchange handler has a related gap. It recomputes menzen, nakiok_flag and sthai, then calls eval_tehai, but it never refreshes the tile counts for the new tehai. So evaluation and later call decisions run on old counts. Calling set_te_cnt(tehai) before eval_tehai fixes that. I want two tests. In the first, Shachi declares riichi, ignores a 5z it could pon, and rons on the 1p. In the second, Shachi pons, then an exchange happens, and it makes no call on a later discard from player 3.